The app-picker dialog, used when copying per-app settings from another custom app, still depends on the old selection-callback interface from the `callbacks` package. It should use the app-wide listener interface instead, so that the dialog, its list adapter and the settings screen all share one callback type.

Right now AppListDialog implements OnAppSelectedListener from the `callbacks` package. It keeps its outside listener in a field of that type and accepts it through setListener. The adapter it builds, AppListAdapter, now takes an AppSelectionListener from `app.listeners`, whose only method is onAppSelected(ModelAppBase). The dialog forwards itself as the adapter's listener, so with its current type that hand-off no longer fits. A thin wrapper could bridge the two interfaces, but that would keep two identical contracts alive for no reason. The cleaner move is to switch the dialog's import, its implements clause, the listener field and the setListener parameter to AppSelectionListener.

The method signature stays the same, so the dialog's onAppSelected body should need no change. Callers that pass a listener to setListener probably need to implement the new interface too, and I still need to check them. A test should cover the copy-settings flow: tapping a row in the dialog's list should reach the listener and copy that app's pin, fake-crash flag and timeout.